In the member gallery, each picture's action button shows an icon that switches between edit and delete, but the word beside it does not follow. Whatever the layout says by default stays there, so a button that deletes can read "Edit", or the reverse. The label should always match the action: "Delete" when tapping removes the picture, "Edit" when it opens editing. This holds for anchors and for regular members, and it must stay correct after a deletion leaves one picture in the list.

In `MemberGalleryAdapter` the bind logic picks between two states for `ivDelete`. An anchor gets the edit state at position 0, and a regular member gets it when position is 0 and `isOnlyFirstFilled()` holds. In those cases the button shows `member_ic_gallery_item_edit` and a click sends action 3. Every other case shows `member_ic_gallery_item_del` and a click sends action 2. Only the image and the listener change, though. The item layout also has a text label, `tv_btn_word`, and nothing here sets it. The word is fixed while the icon flips. Because view holders are recycled, a holder that was bound as "edit" and is later rebound as "delete" would still carry whatever text it had.

The fix is to set the word in each of the four branches, right next to the image resource: `layouts_edit` for the edit branches and `member_delete` for the delete ones. Setting it in every branch, not only where it differs from the layout's default, keeps recycled holders correct. I look the view up with `binding.root.findViewById<TextView>` and a safe call rather than a typed binding field. That way it doesn't crash if some variant of the layout lacks the label, though I still need to check that the id really lives in the item layout. This adds a `TextView` import.

A test should open the base-info screen with two pictures and check that position 0 reads "Delete". It should then click the button and wait until one album remains and the word reads "Edit". It should also keep the existing check that the remaining album becomes the avatar.